The method in AuctionApi that requests a seller mic slot for a room is called `runWithCallbacks`, which says nothing about what it does. Callers such as the auction setting step dialog are hard to read. Give it a name that states its purpose, without changing behaviour.

Right now `runWithCallbacks(roomId, success, error)` builds a view model through `createApi()` and forwards to that view model's `applySellerMic`, with both callbacks defaulting to no-ops. The name describes its signature, not its effect. At the call site in AuctionApi, which only runs when the network is available, and in the confirm dialog in AuctionSettingStepView, you can't tell that it asks the host for a mic slot. Renaming it to `applySellerMic` matches the view model method it wraps and makes both callers self-explanatory. A deprecated alias would keep the old name callable, but I'd rather not keep a misleading name around.

The signature and defaults stay the same, so the in-file call that passes only `roomIdLocal` still compiles. The AuctionSettingStepView caller passes explicit empty lambdas and needs the new name too. Other references to the old name probably exist elsewhere and I still need to search the project for them. Since this is a pure rename, a test only needs to confirm that the call still reaches the view model's `applySellerMic` with the same room id and callbacks.